The search-screen browse test no longer matches the app: its "nothing found" check looks up the empty-state view by an id the search layout no longer uses. It should again confirm that a search with no matches shows the empty state before it checks real results.

In the browse test, after I type "zzz" into etSearch, waitFor polls until the view with id clNoProduct is VISIBLE. The search screen's empty state is now identified as noProduct. The "cl" prefix probably meant a ConstraintLayout wrapper, and that wrapper has likely been replaced, so the old lookup either fails or waits on nothing useful. I will point the lookup at noProduct rather than keep a dummy view with the old id just for the test. The check uses a plain View and only reads visibility, so the new view's type does not matter. If the id were missing, findViewById would return null and the lambda would throw inside waitFor, which would make the mismatch obvious.

The rest of the flow stays the same. It retypes "milk" and expects rvProducts to list only "Toned Milk". The test should keep pinning down that order: empty state first, then the one match. A related change is already in the checkout tests. The order-placed Lottie animation never finishes under Robolectric, because its window never marks the drawable as shown. So before those tests wait for orderDetailsFragment, they call a helper that makes that drawable visible.